In the diagnosis paper list, each subject row tells the student its subject and its progress ("enter the test", "submitted", "report ready", "waiting for the teacher") only through a background picture. There is no readable text, so screen readers, translators and tests cannot tell the rows apart or know their state. The weak-spot diagnosis row and the diagnosis category list have the same problem. Each row should show its name and its current state as text, for example "数学  进入答题". The tests should also tap buttons the way a real user would, not by calling click handlers directly.

Today `SubjectTestAdapter_Complex` picks one mipmap per row from the subject's status field. The choices are blank, normal, submit or report, and the summary row always uses `whole_report`. That image is the only signal. In `KeepMarkTest`, the paper list checks only `shadowOf(view.getBackground()).getCreatedFromResId()`, for example `math_normal` at position 1 and `blank_english` for the vulnerability row at position 6. That proves the right picture was chosen, but nothing a user could read. The diagnosis category rows in `DiagnoseClassifyAdapter` are image-only in the same way.

I want each row to carry a text view, `subject_test_state`, holding the subject name and the state phrase separated by two spaces. The natural place is the shared `jugeStatus` helper. It already maps a status to one of four images, so passing it the subject name lets it write the matching phrase in the same branch. The image and the text then cannot drift apart. Putting text into the background images, or using content descriptions alone, would still leave nothing visible to check. A parallel status-to-text mapping in each branch would repeat the per-subject pairing that the code comment already warns is easy to get wrong.

The edge cases are the rows that are not plain subjects. The summary row has no status and should read just "总报告". The vulnerability row has its own subject text, and while the paper is blank it needs the waiting wording: "英语短板诊断  等待老师发卷". The remaining subject branches and the vulnerability branch need the same name threading, which I still have to check. I also need to make sure the row layout actually contains `subject_test_state`. On the category side, the adapter's holder gains a name `TextView` set from `dsiagnoseClassify.name`, and `list_diagnose_classify` needs a `diagnose_classify_name` view.

In the tests I am also replacing direct `performClick()` calls on the dialog's `bt_answercard` and on `getBtn_Right()` with a helper that taps like a user. A bare `performClick` fires the listener even if the view is hidden, disabled or not laid out. That hides exactly the kind of UI regression this work is about. The same swap belongs in `YjjDiagnosisTest`. There, opening the filter drawer probably needs its frames to run before rows inside it can be tapped.

The tests should pin the exact strings. They should check "数学  进入答题" on the math row next to its `math_normal` background, and "英语短板诊断  等待老师发卷" on the vulnerability row next to `blank_english`, so that a wrong status-to-phrase pairing fails. On the category list, row 1 should read "诊断测评" before it is tapped. The report's course list should check by name that its single row is the expected course, not just its count.